Opening the hospital rating screen without a hospital id leaves things broken. The loading dialog stays up, and the screen still asks the server for logs before it closes. Also, an unrated log can show leftover star ratings from an earlier item. The screen should close cleanly, and unrated entries should show empty ratings.

In the startup path, `id` comes from `getIntExtra(KEY_ID, 0)`, where 0 means no id was passed. When it is 0 the code calls `finish()`, but it never returns. So `api.getRateLogs(id, this)` still runs with a zero id. The callback would then fire on an activity that is already finishing, while `loadingDialog`, which is probably shown earlier in setup, stays open and may leak its window. I'll dismiss the dialog before `finish()` and return right after it. I'm not guarding inside the callback instead, because skipping the request avoids a pointless network call. It's worth checking that `loadingDialog` is always set up before this point.

In the branch that shows an unrated log with `btnRate`, the texts `tvRate1`–`tvRate3` are reset to zero but the three rating bars are not. These views may hold values from a previous log, so stale stars can appear. Setting `ratingBar1`–`ratingBar3` to 0 keeps the bars in step with the text. Tests should cover a missing id (no request made, dialog dismissed) and showing a rated log followed by an unrated one (bars at zero).